When the splash screen is started as CP, for example through startAsCP from a host activity, it never closes once the ad flow ends. The user is left stuck on the splash. It should close and return to the caller, the same way the auto_finish path does.

In gotoMainUI the auto_finish case is handled first. In the other case, a normal start opens the configured main activity, or android.app.ui.TransferUI if that class exists. The branch for a CP start has no else at all, so nothing happens there. The doc comment even says "no screen is launched", and that is literally all it does: the splash activity stays on top. The host probably started it for a result (startAsCP uses requestCode 1040), so it also never gets control back. I could route the CP case to the main activity, but a CP caller already has its own screen. The right behaviour is to call finish() in that else branch and reword the comment to say it finishes without launching a screen.

A test should start SplashUI from the intent startAsCP produces and let the ad delay run out. It should then assert that the activity is finishing and that no next activity was started. It should also check that a plain launcher start still finishes and goes on to TransferUI, and that the auto_finish variant keeps its behaviour.